The bounds and image-drawing helpers on FrameAnimation and SpriteImage carry numbered names such as getWidth2, getHeight2, draw3, draw4 and draw5. Callers cannot tell what each one returns or does. Give these helpers descriptive names so that layout code reads plainly.

This progress bar asks Navigator.getItemBounds(5) for its item. It uses getY plus getHeight2 / 2 as the vertical centre for both bars, and getHeight2 as the clip height. The clip width scales with progress over Display.screenWidth. getHeight2 and getWidth2 are the sizes callers lay out against, and other code treats them as the item's visible box. Navigator, for example, copies them into result[indexWidth] and result[indexHeight]. The numbered suffix says nothing about that, so I'm renaming them getVisibleWidth and getVisibleHeight.

The rename has to reach every caller, or the build breaks. That includes Cursors, SelectionMenu, Persistence and Navigator, plus probably some files I still need to search. In the same pass I'm folding SpriteImage's draw3, draw4 and draw5 into overloads of a single draw, because the argument counts already tell them apart. Behaviour must not change. The loading bar's position and clip width should come out the same at any progress value, and that is what a test should check.